The shared helper that opens web content in a fragment is misspelled as "openWebviewragment", and so is its video-consultation variant. Every caller repeats the typo, which makes the method hard to find and looks sloppy. Both should be spelled "Fragment", with behaviour unchanged.

In this downloads fragment, the "DOWNLOAD_FORMS" and "DOWNLOAD_POLICY_TC" cases call openWebviewragment from BaseFragment. They pass a title and a URL built from the user's stored forms or policy T&C link. BaseFragment defines the misspelled method and also openWebviewragmentForVideoConsultation. The misspelling is the only problem. Each method just builds a ShowWebcontent (or ShowWebcontentVideoConsultation) instance and hands it to addOrReplaceFragment, so renaming it changes no behaviour.

I rename both methods in BaseFragment outright rather than keeping a deprecated alias. They are public but live inside the app, and an alias would let the typo linger. Every call site has to change with them: the other downloads fragments, GetVisitSelectMemberFragment, GrievanceRedressalFragment, HomeFragment (including the dialog callback), CAContentFragment, FaqLinkClickListener, and BaseFragment's own sleep-apnea dialog. Any caller of the video-consultation variant still needs a search. The compiler will flag any I miss. No new test is needed beyond a clean build, but a quick check that these menu items still open the same URLs is worthwhile.